The VoiceHubScreen test suite contains a test that calls with a blank number and expects a "Please enter your phone number first." warning. That expectation no longer matches how the screen behaves, so the test should be dropped. The suite should then pass and test only what the screen really does.

The test testCallWithBlankNumberShowsWarning shows the subscribed state and opens the "Test AI Voice Assistant" section. It then scrolls to and clicks "Call my cell" in the unmerged tree and waits for the text "Please enter your phone number first." It is the only test in the class that uses performScrollTo, which it calls on that node. The screen probably no longer works this way for a blank number. The button may now be disabled or hidden, or the call path may have moved, so the expected warning never appears and the test would fail. I am deleting the test rather than changing it, because this part of the UI has no longer-valid behaviour left to check.

Once the test is gone, the performScrollTo import is unused and also goes. The other tests, such as the forwarding-number one that ends with scrollTo("Live prompt"), stay as they are. I still need to confirm that no other test or helper in the suite expects that warning text.